When an activity has no type (type 0) and no redirect URL, tapping the join button on the activity detail screen, and likewise on the lottery/recommend screen, never signs the user up. Such plain activities should register the user as a participant and show the attend-success message.

In the join click handler of ActivityDetailAcitvity, and in the same spot in RecommendLotteryAcitvity, the redirect URL is checked first. After that, the branch is chosen with `!TextUtils.isEmpty(String.valueOf(lotteryEntity.type))`. Since `type` is an int, `String.valueOf` always returns a non-empty string, even "0", so this test is always true. A type-0 activity therefore takes the typed branch and never gets to the plain join path that follows it. I will replace the test with `lotteryEntity.type != 0` in both files. That matches what the old code was probably meant to do, and it keeps the type 5 and type 2 branches exactly as they are. Typed activities behave the same as before.

The test opens a banner for activity 4103, which has no type and no page of its own. It waits for the join button to appear and clicks it. It then asserts two things: the attend_success toast is shown, and the participator list for that activity contains userId 1001. A matching test on the recommend screen uses activity 9705. Both activities probably need type 0 and no redirect in the local fixtures.